On the replace-phone-number settings screen, when SMS sending has failed three times, the toast only says the limit has been reached. It never says when the user may try again, even though the unlock time is already computed. The message should include that time so users know how long to wait.

In this failure branch the code already works out the lock end. It sets mCalendar to limitTime, formats it with sdf, and stores the result in ts. Then it shows a toast with only the registerPhoneInfo_textView_sendSMSFailThreeTimes string, so ts is computed and never used. The StringBuilder line beside it builds a string that is thrown away, so the time never reaches the user. The fix is to append ts to the toast text after a space.

I could put a format placeholder in the string resource instead. That would touch every localized string file, though, and I would need to check how each translation reads. Concatenating keeps the resource as it is. The ts value carries whatever sdf pattern and timezone were set earlier, and I still need to check that it reads sensibly for users in other regions. A test should confirm that this failure path shows the toast with the formatted limitTime at the end.